When the widget's capture action opens the app and the activity is then recreated, for example by a rotation, the app makes a second new note from the same start intent. A capture from the widget should produce exactly one note, whatever happens to the activity afterwards.

Today onCreate ends by calling onNewIntent(intent) every time. A recreated activity keeps the intent it was started with, so after a rotation the CAPTURE_NOTE intent is handled again and a second capture note is opened on the board. The fix is to deliver the start intent only on a fresh start, when savedInstanceState is null. A recreation always brings a saved state bundle, so that check tells the two cases apart. It also avoids other options, such as clearing the intent or putting a "handled" marker into the extras. Later intents still arrive through onNewIntent as before. Other start routes that rely on this delivery probably need a quick look.

The test signs in to an account with a "Home" board and starts the activity with the capture intent. It waits for a selected note, then sets that note's text to "milk" so the first note can be recognised. Then it recreates the activity and waits for a selection again. It asserts that the board's notes are still just the one "milk" note, so nothing new was made.